Home's list of tasks due today is not interactive the way the Tasks screen is. A task row on Home should open that task's dialog when tapped, and its checkbox should mark the task done. That matches how rows behave on Tasks, so someone can check off today's work straight from Home without switching screens. The tests should cover this as well: a task due now appears on Home, tapping its title opens the dialog showing its name, saving closes it, and ticking its checkbox persists the task as done.

The Home lazy-list row content handles two kinds. Kind 1 is recent notes: the row becomes a note card that opens the note. The class doc already gives kind 0, today's tasks, a container, a scope and an opened-task holder, but only the kind 1 branch draws an interactive row. I plan to add a kind 0 branch that copies the Tasks row. The row is clickable and sets the opened-task state to the task, which brings up the task dialog. Beside it goes an animated checkbox whose change handler launches the done update in the task scope through the app container, and then the title. Reusing the same pieces as Tasks keeps the behaviour and the accessibility labelling the same on both screens. Building a separate Home-specific action would let the two drift apart.

On the test side, NavigationTest already finds a task's checkbox inline. It filters the composer's controls by label, skips the first match (the row, which the title also labels) and invokes the second control's handler. A new Home test needs the same steps, so I'll pull them into a small private helper, tapCheckbox(root, title), and switch the existing Tasks test to call it. This depends on the row always coming before the checkbox in control order for a given label. The Home branch creates the row before the checkbox, so that order holds.

The new test saves a task whose due time is now via the dispatcher hub, then starts the screens and waits for the title to appear. It taps the title and asserts that the task name field holds it, then saves to close the dialog. Finally it taps the checkbox and waits until the stored task "t1" reads done. The save step is needed so the checkbox under the dialog gets hit, not a control inside the dialog.